The interstitial loading in the main screen repeats the same three-step routine for each of the exit, media-action and back-from-media placements: apply the remotely configured priority, then load the ad gated by its remote flag, with its own pair callback. The copies are long and easy to get out of step when a placement is added or a key changes. I want the three loads expressed once each, compactly, with every placement keeping its current flag key, priority key, reload setting and callback, so ad behaviour does not change.

Today `loadInterAds` handles each placement in turn. It asks `AdsHelper.getPriorityRemotely` for a priority key and, if one comes back, writes it onto the placement's `priority`. Then it calls `loadInterstitial` with the unit, a remote config flag key, and a load callback that builds an `InterAdPairCallback` (index 3 with the activity for exit, 1 and 2 with the repository for the media ones) and calls `e` on it. The media placements pass `shouldReload = true`; the exit one leaves the argument out. Only the keys, the reload flag and the callback differ, so I plan to pull this into one private helper taking the placement, the flag key, the priority key, the reload flag and the callback, and reduce `loadInterAds` to three one-line calls.

Two details need care. First, the exit load will now pass `shouldReload = false` explicitly instead of relying on the default; I still need to look at `loadInterstitial` to confirm its default really is false, otherwise this quietly changes the exit ad. Second, the callback is now created once, up front, and captured by the lambda, where before a fresh `InterAdPairCallback` was built each time the load callback fired. For the reloading placements that callback may run more than once, so I should check whether `InterAdPairCallback` keeps state between calls; if it doesn't, reuse is harmless. I also need the helper's parameter type, which I expect to be `ADUnitPlacements.Placement`, to be what the constants are and to expose a writable `priority`.

A reflection-heavy helper or a data table of placements would be more machinery than three entries warrant. A test worth pinning down would check that, with a remote priority set, each placement ends up with that priority, and that each placement loads under its own flag with the right reload behaviour and callback target.